The currency edit screen is out of step with the shared helper class. That class is having its comparison, number-formatting and request-parameter helpers renamed, and other servlets such as the currency list and company info pages are being moved over at the same time. The currency edit servlet still calls `isEqualTo`, `formatRate`, `readParamLimited` and `readFloatParam`, so the project will not build once the helper changes land. The servlet needs to use the current helper names and still compile, with no change to how the form is shown or how a submission is read.

The servlet serves two things today. When it shows the form, it skips the conversion-rate row for the currency whose ID is "0", the base currency, using `AppHelper.isEqualTo`. It formats the rate to 6 decimals with `formatRate`. On save (modes 4 and 5), it reads "Name" capped at 3 characters through `readParamLimited`. It forces the rate to 1 and reads "ToGCRate" through `readFloatParam` only when the ID is not "0". All four names belong to the helper surface that is being renamed across the project, so this file has to move with it.

These are renames, so the fix is a one-to-one swap: `equalsSafe` for the comparison, `formatDecimals` for the rate display, `getLimitedParam` and `getFloatParam` for the parameter reads. The arguments stay as they are: the "0" check, the 6-decimal precision, the 3-character limit. I could add old-name wrappers in the helper and leave this file alone, but the list servlet is already switching to `formatDecimals`. Keeping two names for the same behaviour would only drift. The text fields and the footer calls here are untouched because their names are not changing.

There is one compile concern in the save path. The try block ends in a catch for `SQLException`. If the calls left inside the try no longer declare that exception, javac will reject the catch as unreachable. I plan to start the try with a dead `if (false) throw new SQLException();` so the catch stays valid without changing anything at runtime. Company info, logo and the location create servlets need the same guard, which suggests the helper signatures around `prepareRequest` are probably shifting as well. I still need to check that.

For testing, the behaviour to pin down is the same as before. Editing the base currency (ID "0") shows no rate row and saves the rate as 1. Editing any other currency shows its rate with 6 decimals and saves the submitted ToGCRate. A name longer than 3 characters is still cut down. A successful build across all the servlets being switched is the main check.